On the arrange-meeting screen, the code that asks the server whether the current project is already collected uses names about subscribing to a city and about the view being "openable" or the picker being "enabled". None of that is what it does. The result only decides whether pressing back offers the collect dialog. The misleading names make the back-press logic hard to follow, and they make it easy to misuse the flag. I want every name along this path to say "project collected", with no change in behaviour.

Today `AvailableTimeFetcher.subscribeCity` parses the project id into a variable called `cityIdInt`. A non-numeric id falls back to 0. It then calls `ProjectApi.checkProjectCollected` with `subscribeCallback`. That callback ignores a null response. It calls `view.setOpenable(true)` only when the data parses to exactly 1, and `setOpenable(false)` for any other number. A parse failure is swallowed and the flag is left alone. In the presenter, `setOpenable` writes `pickerEnabled`, which starts as true. `PickCityAndTimeActivity.onBackPressed` reads it through `isPickerEnabled()` to decide whether to skip the collect dialog. So the flag means "project is collected", but no name along the way says so. The presenter also has its own `subscribeCallback`, a different type used for `setInvestorLike`, which adds to the confusion.

I'll treat this as a pure rename rather than just adding comments. The wrong concept sits in the `ArrangeMeetingView` interface method itself, so comments would keep fighting the names. The fetcher method becomes `checkProjectCollected`, the local becomes `projectIdInt`, and the callback becomes `collectedCallback`. The view method becomes `setProjectCollected`. The presenter field and getter become `projectCollected` and `isProjectCollected`, and its like callback becomes `collectCallback`, so the two callbacks no longer share a name. The caller in the presenter's visibility handler and the activity's back-press check must follow. Any other implementer of `ArrangeMeetingView` still needs a look, because the interface changes. I'll also fix the class doc and inline comments that say "subscription" and "openable".

The behaviour must not move. The default stays true, so back works normally until a response says otherwise. Only 1 means collected. Null and unparsable data leave the flag unchanged. A non-numeric project id is still sent as 0. Tests should pin those four response cases and confirm that `onBackPressed` still honours `collectShown`.